Two booking tests, wheelsReopenedAndCancelledKeepWhatTheMapShows and aSubjectChangeSendsTheFirstItemOfTheNewSubject, start with the same steps, written out twice: log in with a mobile number, open the map, confirm item 3 on the lesson wheel and item 2 on the hours wheel. If that setup flow changes, both copies have to be edited by hand. The same starting state should be set up in one place, and each test should still use its own mobile number. What the tests check should not change.

Right now both tests do the same four steps inline before their own checks. They call logIn with a different number (13800000008 and 13800000009), call map(), then call choose on tv_mapLessonss with wheelView_hour index 3 and on tv_mapHours with index 2, both confirmed through tv_hourSelectConfirm. Judging by what the map then shows, that state is probably "倒车入库 for 3 hours". I'll move those steps into a private static helper that takes the mobile number and returns the map Activity. Each test starts with one call and keeps its later steps as they are. The mobile number stays a parameter, not a fixed value, because each test logs in as a different user, probably to keep the booking state of one test from leaking into the other.

I'm not making this a @Before method, because it needs a per-test number and not every test in the class may want this state. I'm also not folding it into map(), which is probably used on its own elsewhere. The helper is static to match the surrounding helpers such as follow, which are called without an instance. I'll name it for the state it produces and add a short doc comment saying what was confirmed. The steps run in the same order with the same indices, so both tests should pass exactly as before, and no assertions change.